The inbox screen is out of step with the rest of the app. It no longer declares its layout the way the shared base activity expects, and it looks up its pull-to-refresh view under an id the inbox layout probably no longer uses. The inbox should build and open again with working pull-to-refresh.

InboxActivity supplies its layout by overriding layoutRes as a Kotlin property with a getter. Sibling activities such as MyAddressListActivity and the new MerchantListByCampaignActivity are moving to an overridden getLayoutRes() function returning the layout id. So BaseActivity's contract is probably a function now, and the property override no longer matches it. I'll switch to the function form and keep returning R.layout.activity_inbox. Leaving the property in place would not compile against that contract.

The view lookups are the second problem. Across the project, ids are being aligned with whatever each layout actually declares, in both directions. For activity_inbox that probably means the refresh view is swipe_refresh_layout, while rvInbox, nestedScroll and edtSearch stay as they are. I still need to check activity_inbox itself. A wrong id here would leave swipeRefreshLayout null and crash on the first !! use. A smoke test that opens the inbox and pulls to refresh would catch a mismatch.